Entries in the more-apps (Popup_Ads) list have generic field names, and their setters store values into the wrong fields. You have to know the hidden mapping to tell which field is the icon, the name or the store id. Each entry should name its app id, name, icon and description, and each setter should store into its own field, the way the trending-apps entries should too.

LinkItem has four public strings: title, value, key and label. Only setValue stores into its own field. setTitle writes label, setKey writes title, and setLabel writes key. MoreAppsAdapter relies on this: it reads title as the icon and value as the name. MoreAppsClickListener uses key as the store package id. The data is correct today only because every reader knows the swap. Tidying any one setter would quietly break the icon or the store link. So I am renaming the fields and setters together, to appIcon, appName, appId and appDescription, with each setter storing straight into its matching field. Fixing just the setters would leave the names meaningless.

ImageItem gets the same renaming, so the two entry kinds read alike. The config lists become popupAds and trendingApps. MoreAppsAdapter must read appIcon and appName. MoreAppsClickListener probably needs to read appId instead of key. Whatever fills these objects through the setters still needs a look. If it maps keys by setter name, the renamed setters change which input key fills which field, so the input must still line up with the new names.

A test should set each value and check it lands in the matching field. It should also check that the adapter shows the icon and name, and that a tap opens the listing for the app id.